The text entered for a text sticker is stored on the sticker activity in a field named `uriString`. The name suggests a URI and misleads anyone reading the text-sticker dialog code. The stored text should be named for what it holds, so the sticker code reads clearly.

When the confirm button is pressed, this listener reads `activity.textInput`. Empty input falls back to "Sample Text". It writes the result into `activity.uriString`, logs it and passes it to `sticker.setText`. The value is plain sticker text, never a URI, so the field name misleads anyone reading the listener. I am renaming the activity field to `stickerText` and updating every read and write here. The logic stays exactly as it is: the empty-input fallback, the color and typeface lookups, and the log tags.

The field is package-visible, so every other reference has to change with it. That includes the edit-confirm listener, which does the same thing through `outer.activity`, and the activity test, which asserts "Sample Text" after the positive button is clicked with empty input. I am also giving the frame, seek-bar and ad fields in the activity and the splash screen clearer names. I still need to check the rest of the project for remaining `uriString` uses. The existing test should keep passing with the field renamed.